The Wi-Fi Direct deployment presenter takes its third constructor argument as a connection timeout, but the service handler's matching parameter is meant to choose the WPS setup mode. Callers should be able to pick how the peer connection is authenticated, and the naming should match.

The WifiDirectDeployPresenter constructor currently takes an int called connection_timeout and passes it on unchanged as the fourth argument to the WifiP2pServiceHandler constructor, next to the service name "KES_WIFI_DIRECT_DEPLOYMENT" and the type "_presence._tcp". The handler probably uses that int to choose the WPS setup method for the P2P connection, not to time anything out. So the presenter's name misleads callers into passing a duration where a mode constant belongs. Because the value is already forwarded unchanged, the fix is to rename the parameter to wpsMode and forward that. The signature and the behaviour stay the same.

I still need to check the handler to confirm it really reads this argument as a WPS mode. I also need to check each place that builds the presenter, to make sure none of them passes a millisecond timeout. If one does, it has to pass a valid WPS setup constant instead. A test should confirm that the value given to the presenter reaches the handler unchanged and ends up choosing the WPS setup.